The "no track info" runnable that opens the track details dialog uses its own field and method names. Other code that fills the same dialog uses a different set. This runnable should follow the shared naming so all paths fill the dialog the same way, including a year in place of a description and note.

Right now TrackUpdateTask removes dialog 3 and calls clearTrackDescriptionTask and clearTrackInfoUpdateTask. It fills detailsTitle and detailsPath from the item and blanks detailsArtist, detailsAlbum, detailsDescription and detailsNote. Then it calls updateTrackInfoUI, sets trackDetailsReady and shows dialog 2. TrackInfoCallback is moving to the AudioplayerActivity skeleton's names: infoTitle, infoArtist, infoAlbum, infoYear, infoComment, infoPath, resetInfoDialog, prepareInfoDialog, updateInfoViews and infoAvailable. So this runnable should use them too, or it probably will not compile against that activity. I map the fields one to one. Year replaces description, and comment replaces note, both blanked.

I keep the old call order, which is reset, then prepare, then fill the fields, matching the similar $18 runnable. The callback calls prepareInfoDialog after the views update, and I leave that difference alone. This runnable does not set infoDescription, although the callback and TrackInfoUpdater do. That gap still needs a look. The activity's declared type also needs checking, since it is not visible in this file. A test should pin down that dialog 2 shows with blank artist, album, year and comment, with title and path taken from the item, and with infoAvailable set.